The statistics screen's fragment class carries the name MoneyFormatter, which reads like a small formatting utility rather than the fragment that holds the stats state. That misleads anyone reading the updaters and listeners. It should be named for the fragment it is, with displayed values unchanged.

In the all-time stats updater, the wasted-money line is built by calling MoneyFormatter.round on statsFragment.wastedMoney with 2 decimals, then appending the currency. The statsFragment object itself is typed as MoneyFormatter, and it exposes getActivity, currency, wastedMoney and other state. So the class is a fragment that also hosts static round and format helpers. I could split those helpers into a genuine formatter class, as the current name suggests. But that is a wider change. Renaming the fragment keeps this purely mechanical, and the helpers stay where they are.

Every reference has to move together or the build breaks. That includes the round call here and the format calls in DayMoneyUpdater, WeekMoneyUpdater and MonthMoneyUpdater. It also includes the field and constructor types in StatsLoadTask and both tab listeners. Anywhere the fragment is instantiated or referenced by name, such as layouts or a pager, probably needs a look as well.

The spannable's fixed highlight offset of 25 is untouched. A test should confirm that the wasted-money text still rounds to two decimals with the same prefix and currency.